The value classes in the PostgreSQL driver package carry leftover clutter. There are redundant casts of the connection to BaseImplConnection and of null to ExceptionFactory, an unused local ByteaValue, imports that nothing needs, and unclear parameter names. This makes the code harder to read and gives compiler warnings. It should be cleaned up with no change in behavior.

In BinaryValue the constructor casts the PostgreSQLImplConnection to BaseImplConnection just to reach baseConnection. That cast is probably redundant, since sibling classes reach other connection fields such as session without a cast and the connection's type likely already exposes the field. That needs a compile check. The merge logic declares a ByteaValue bv cast from vl and never uses it. getString(-1, (ExceptionFactory) null) casts null, which only matters if getString has an overload with another second parameter type. I have to confirm the call does not become ambiguous or bind to a different overload once the cast is gone.

Once the casts and the local are gone, the BaseImplConnection and ExceptionFactory imports are unused. Deleting the dead local also removes a cast that would throw ClassCastException if a value of data type 0xA6 were not a ByteaValue. That is the only place where runtime behavior can differ. The same cleanup applies to ByteaValue, LobValue and NumericTextValue, along with clearer parameter names there. Existing tests for reading bytea and binary values and their string conversion should pass unchanged.